Clean up the social tests (follow/unfollow, friends and following lists, fans paging, live badges, reporting, blocking, invites). They hard-code user ids like "10001" and "10002" everywhere. They also depend on a local `Screens` helper for steps that other test areas now share, such as waiting for text or toasts, finding dialogs, picking menu entries, reading list rows and checking started activities.

The goal is for these tests to name the seeded users (Amira, Omar, Layla) and use the same shared app steps as the chat, room and gift tests. That makes them readable, consistent, and easier to change when fixtures or helpers move.

Right now each social test builds its steps from `Screens` and raw uid strings. A test opens Omar's profile with `Screens.profile("10002")`, waits with `Screens.waitText` and `Screens.waitToast`, and reads list rows with `Screens.row(activity, id, index)`. It pulls up dialogs with `Screens.dialog()` and clicks menu text with `Screens.tapText(Screens.dialog().getWindow().getDecorView(), ...)`. It reaches the Me tab with `Screens.meTab()` and then taps into a sub-screen. Backend and IM asserts repeat the same raw ids, as in `SocialApi.follows(store(), "10001", "10002")` and `ImServer.get().isFriend("10001", "10002")`.

The other test areas are moving to one shared vocabulary. The gift and chat drivers drop their own `AMIRA`/`OMAR`/`LAYLA` constants and login helpers and refer to `AppTest.OMAR` and `App` instead. So I give this test the same treatment. Since it extends `AppTest`, the bare names `AMIRA`, `OMAR` and `LAYLA` should resolve there. I still need to confirm that `AppTest` defines them and that `App` exposes `waitText`, `waitToast`, `dialog`, `tap(Dialog, id)`, `choose`, `row`, `started`, `amira`, `tab` and `fromMe` with the signatures I use.

Most of the work is mechanical substitution. Three spots change structure. First, the repeated "log in, go to Me, tap an entry, expect the next activity" sequence becomes `App.fromMe(App.amira(), id, Class)` in the friends, fans and invite tests. Second, the following-list test needs to wait on `follow_num` on the home screen before it taps `ll_follow`. For that one I keep the steps explicit: `App.amira()`, then `App.tab(home, 3)`, and I assume index 3 is the Me tab, which needs checking. Third, the two chat-menu tests share six lines that differ only in the entry picked (profile, wait for the id, open chat, open the more menu, pick an entry). I pull those into a private `chatMenu(entry)` that returns the chat activity, so the report and block tests only state what differs.

I leave `Screens.profile` alone. It is specific to opening a profile, and I see no shared equivalent planned for it. Some literals have to stay as they are because they are display or external values, not uids: "ID:100002" in the profile text, "20001" for Omar's room, "I100001" as the invite code, and "ReportUid=10002" in the report URL. For that URL I only swap the trailing uid to `AMIRA`, so the expected string still ends in the same value. In the report assertion I keep the space-separated form but build it from the constants.

Behaviour must not change. The waits, the toast text "Success", the row indices (Layla at 0, Omar at 1 in the following list), the 20-item first page, the friend count "1" and the 51000 gold all stay exactly as they are. `App.choose` must select the same menu text that `Screens.tapText` on the current dialog did, including "Block Omar", before the confirm dialog is tapped through `App.tap(App.dialog(), R.id.sure)`.

Verification is simply that each test still passes and pins the same facts as before:
- follow and unfollow flip `SocialApi.follows` and the button label;
- mutual follows create an IM friendship that unfollowing ends;
- the list buttons route to `UserInfoActivity` or `PrivateChatActivity` with the right uid extra;
- the live icon or badge starts `BaseRoomActivity` with the right room id, including the password path;
- reports and blocks are stored;
- the invite screen shows the invitee and copies the link.

If `Screens` ends up with no remaining callers besides `profile`, I'll consider trimming it separately.